Other parts of the app need to know who created a circle, for example to show the creator or to treat them differently from other members. Right now there is no simple way to ask a circle for its creator's user id, so each caller has to dig through its members by role.

The Circle data class already exposes suspend helpers that reach into the database. One of them, getByRole, asks circleMemberDao for the members holding a given Role in this circle. The circle's creator is the member with Role.OWNER, but nothing returns that directly. Callers would each repeat the role lookup and then deal with a list that might be empty. I'll add a small suspend helper, getCreatorId, that does the owner lookup, takes the first match and returns its userId. It returns an empty string when no owner row is stored, and a comment will say so.

I prefer building on getByRole over adding a new DAO query, because it reuses the existing path and keeps the helper one line long. Returning an empty string instead of null fits how callers will probably compare ids against the current user, but I'll look at each call site. If there are several owners, the first one wins. The other files that need the creator id will call this. A test should pin down the owner's id for a seeded circle and the empty string for a circle with no owner.